When the system recreates the document type picker (for example after process death or a configuration change), it has no list and no selection callback, so opening the screen crashes. The same happens in the nationality picker. Instead of crashing, a picker restored this way should quietly close itself.

DocumentTypePickerFragment keeps availableDocumentTypes and onDocumentTypeSelected in lateinit fields. Only create sets them. When the system restores the fragment, it builds it through the no-arg constructor, so those fields stay unset. onViewCreated then reads them to build the DocumentTypeAdapter and throws. The callback is a lambda and cannot go into arguments, so saving state is no real fix. The simplest honest behaviour is to close the picker. At the top of onViewCreated I check both fields with isInitialized, and if either is missing I return before touching recyclerView.

The close goes through baseActivity.onBackPressed(), inside view.post. That way it runs after the current lifecycle callback finishes and not partway through view creation. I also update the doc comment so it describes closing instead of throwing. NationalityPickerFragment has the same pattern, with countries and onNationalitySelected, so it gets the same guard and comment. A test should recreate each picker through the no-arg constructor and check that it closes without a crash. It should also check that a picker built through create still shows its list.